The photo helper's asynchronous compression routine is called `zipImage`, which suggests archiving, not image compression. Renaming it to say what it actually does would help readers and callers. Callers elsewhere in the project need updating, and behaviour must stay exactly the same.

Right now `PhotoConvertHelper.zipImage(path, method)` runs the image through Luban and passes the compressed path back to the callback. The conversion loop calls it for each `imageDest` and builds `H5ImageBean` entries in completion order. The word "zip" is misleading, because nothing gets archived. The Chinese comment above the function already calls it asynchronous compression. I'll rename it to `compressImage` and leave the signature and body as they are. I'm not adding a deprecated alias, because the helper is internal to the app and an alias would keep the confusing name alive.

The internal call site in the loop changes with it. Since the function is public on an object, other files that call `PhotoConvertHelper.zipImage` probably need the same edit, and I'll search the project for any remaining references. Nothing about the behaviour changes, so the existing tests around image conversion only need the new name. The ordering caveat in the comment still holds.